The route-planning fragment implements a long list of navigation and location listener callbacks, and many of them still use meaningless placeholder parameter names such as `s`, `i`, `ints`, `b`, `bytes`, `bytes1` and `aMapNaviCameraInfo1`. That makes the code hard to read. It is worst in `notifyParallelRoad`, where the branching logic tests a bare `i` against 0, 1 and 2. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same: same toasts, same log output, same route-calculated flag.

Today `BaseRoutePlanFragment` overrides the navigation listener methods with parameter names that carry no meaning. Most of these bodies are empty, so the names cost little there. They do matter in `notifyParallelRoad(int i)`. That method compares `i` to 0, 1 and 2 and shows a toast and a "wlx" log line for each case: "当前在主辅路过渡", "当前在主路" and "当前在辅路". The comment explains that 0 is the main/side road transition, 1 the main road and 2 the side road, and that other values are ignored. A reader still has to lean on that comment to learn what `i` even is. `onCalculateRouteSuccess(int[] ints)` only sets `routeCalculated = true` and never reads the array.

The fix is a rename. In Java, parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contract or any caller. I'll choose names that describe the data. `text` for the navigation text strings and `type` for the int passed with it, to `onStartNavi` and to `onPlayRing`. `routeIds` for the calculated route array, and `start`, `end` and `status` for the interval camera pair. `laneBackgroundInfo` and `laneRecommendedInfo` for the two lane byte arrays. `parallelRoadType` for the road state, `enabled` for the GPS status and `wayId` for the arrived waypoint. `aMapLaneInfos` is already readable, so I'll leave it. I could instead pull the parallel-road values out into named constants or a switch. That changes structure, though, and the task is only to make the existing code legible without touching logic. The comment already documents the meanings, so I keep the if-chain and early returns exactly as they are.

Some names are my best reading of the listener's documented semantics. For example, whether `onPlayRing`'s int is really a "type", and what exactly the two lane byte arrays hold, probably deserve a quick check against the SDK docs before I settle on them. A name that guesses wrong would mislead more than a neutral one.

Nothing outside this file needs to change, because parameter names don't leak across overrides. Anything that subclasses this fragment and overrides these methods keeps its own parameter names. The one hazard is a missed reference inside a method body, which would fail to compile rather than misbehave. In `notifyParallelRoad` every comparison has to be updated together.

There is no new behaviour to test. The existing checks still apply. For inputs 0, 1 and 2, `notifyParallelRoad` should still produce its toast and log line, and for any other value it should produce nothing. `onCalculateRouteSuccess` should still set `routeCalculated`. A clean build confirms that every override still matches the listener interfaces.